In the frame manager list, download state shows up on the wrong rows. When a row that is not downloaded is recycled, it keeps the progress text or the "done" icon of whatever frame used that view before. Progress, error and completion callbacks from a download keep updating a row even after it has scrolled away and been reused for another frame. Large downloads can show nonsense percentages. A zip that fails to extract still gets marked as done. Each row should show only its own frame's state, and a failed extraction should show as a failure.

Right now, in the not-downloaded branch of the bind method, the code only sets a new SubFrameManagerAdapter on the row's recyclerView. It never resets iv_download, iv_sticker_download or iv_sticker_done. The downloaded branch does set those views, so a ViewHolder that last showed a finished or in-progress frame carries that state over to a frame that is not downloaded. The fix there is simple. That branch sets the idle state itself: the progress text hidden, the download icon visible, the done icon hidden. These are the same values the error callback already uses.

The download listener captures the holder, stickerManagerAdapter, and the position i. Its progress, error and completed callbacks write straight to the holder's views. Because ViewHolders are reused, the holder may show a different frame by the time a callback fires. I could look up the holder again through the RecyclerView or call notifyItemChanged. The cheapest change that fits the code as it is: compare stickerManagerAdapter.getAdapterPosition() with i and skip the view updates when they differ. That comparison is not perfect if items are added, removed or moved. Since this list is probably static while downloading, I think it is good enough.

getpercent computes soFarBytes * 100 as an int. Byte counts above roughly 21 MB overflow and give negative or wrong percentages. I'll widen to long before multiplying and then cast back.

In completed, adddData runs before the try block. Inside it, a ZipException from extraction is caught, its stack trace is printed, and the error is swallowed. So a broken archive still ends up as a done row. I'll make the zip catch rethrow the error as a RuntimeException. Then completed wraps adddData on its own. If that fails, completed sends the failure to error(task, e) so the row goes back to the download icon, and returns. refreshOfflineTab must still run when the row is off screen, so it goes before the position check. Only the view updates are skipped. I need to check where else adddData or the extraction method is called, because they may now throw where they did not before. I also need to check whether a half-written folder is left behind that getOfflineBG would later treat as downloaded.

A test should start a download and scroll the row away. It should then check that the rebound row shows the idle download icon, not progress or done. It should also check that a download over about 21 MB shows percentages from 0 to 100. Finally, it should check that a bad zip leaves the row showing the download icon and calls the error path.